Code that reads the vendor list without parsing it, such as the CommonDataContentProvider, can get the vendor list version and the TCF policy version from shared preferences. It cannot get the GVL specification version, which it also needs. That value should be written alongside the other two every time a global vendor list is saved.

Right now saveGlobalVendorList stores the whole GlobalVendorList in data and saves it through source. It then writes two values to sharedPreferenceDataProvider: vendorListVersion under GLOBAL_VENDOR_LIST_VERSION and tcfPolicyVersion under TCF_POLICY_VERSION. The list already has gvlSpecificationVersion, but it is never published. So a reader that only looks at preferences has to parse the stored list to learn it, and that is the thing these keys exist to avoid.

The simplest fix follows the existing pattern. I add a PreferenceKey entry named GVL_SPECIFICATION_VERSION with the string "O7Compliance_GvlSpecificationVersion" and put the value in the same synchronized method, so all three values are written together. I'll update the KDoc so it no longer says "two versions" and so it names the content provider as the reader. The content provider side probably still needs a look to expose the new key. In ComplianceTest I'll assert that the stored int is 3 next to the existing checks for 112 and 5. The assertion uses -1 as the default, so it fails if the key is never written.